The component list fragment exposes its RecyclerView through the binding under the generic name `recyclerView`. That reads poorly next to other lists and says nothing about what the view shows. The binding field should carry a name that identifies it as the component list. Fragment code that reaches the list should use that name.

FragmentComponentListBinding declares two public final fields, recyclerView and refreshLayout, and its constructor takes them in field order and assigns them. The Impl subclass passes bindings[2] as the RecyclerView and bindings[1] as the SmartRefreshLayout. The binding field name follows the view id in the layout, so the real cause of the generic name is the id. The id in the layout XML probably needs renaming to componentList, and this binding class and its Impl change with it, including the Impl comment that names the slot.

I keep the slot order and argument order as they are. Only names change, so slot 2 stays the list and slot 1 stays the refresh layout. The risk is callers. Any fragment or adapter setup that reads binding.recyclerView will stop compiling and needs a look. A build of the module is the main check, plus a quick check that the list still populates and pull-to-refresh still works.